The splash-screen test checks that swiping up opens the home screen, but its gesture is unrealistic. It sends three bare events straight to the wallpaper view at fixed coordinates, all with the same timestamp, and it never checks that a small swipe is ignored. I want the test to swipe the way a real finger does, through the activity's window and from near the bottom of the screen. It should confirm that a short swipe opens nothing and that a long swipe still opens the main screen with all the subscriptions.

Today the test idles the main looper for three seconds. It then dispatches DOWN at y 400 followed by MOVE and UP at y 200, all at event time 0, directly on the view with id uisplash2_main. After that it reads the started activity and expects UIMain with a "Subscribes" extra whose size matches tiles. This skips the activity's own dispatchTouchEvent and any window-level handling. Because every event has the same time, a velocity-based or fling-based detector would see nonsense. Nothing checks the negative case either, so a detector that fires on any touch at all would still pass.

I'll add a small helper that takes the UISplash2 activity and a distance. It starts 20 pixels above the bottom of the decor view's height and sends DOWN, two MOVEs (half the distance, then the full distance) and UP, spaced 50 ms apart. It dispatches them through activity.dispatchTouchEvent and then idles the main looper, so any posted navigation runs before the test asserts. Going through the activity rather than the wallpaper view tests the path a real touch takes. The test keeps the existing wallpaper background assertion.

The test first swipes 60 pixels and asserts with assertNull that getNextStartedActivity is empty. It then swipes 400 pixels and keeps the existing checks on the started intent. I need to confirm that the decor view has a laid-out height under Robolectric. Otherwise bottom is negative and the gesture means nothing. I also suspect the splash's actual threshold sits somewhere between 60 and 400, but that still needs checking.